The connection tests for the simulated network elements (SSU2000, TimeProvider, TimeHub, TSG3800 upload and others) each carry their own copy of the same setup. Each one copies the simulator map into place, builds a router with a context that records what reaches the UI, fills in the connection info, sends OpenConnection and polls for the answer. The copies drift, and none of them closes the connection afterwards. I want that common plumbing written once and shared, with each test keeping only what is specific to its element. Every test should also close its connection and remove its map when done.

Today the SSU2000 test does everything by hand in its class setup. It creates the connections directory and copies /ssu2000/SSUTESTsrc.txt from the classpath to connections/SSUTESTsrc.txt. It builds a PDRouter around an anonymous IApplicationContext whose notifyUIRouter appends to a static Vector. It fills a ConnectionInfoMessage with name, type SimulationDevice, element type, user and password, then wraps that in an OpenConnection envelope whose return address is the connection name. The class teardown only deletes the map file, so the router and its simulated session are left running. awaitConfig polls the collected envelopes every 100 ms, up to 900 times, looking for InitialConfigInfoMessage or OpenConnectinFailure. The TimeProvider and TimeHub tests repeat this almost line for line with other bounds: TimeProvider polls 200 times, TimeHub 900 with a message id parameter. The upload test builds its own router the same way.

I want one shared test helper in the tsg3800 test package that every element's test can import. It takes the classpath resource, the connection name and the element type. It does the map copy and router construction, and it exposes the router, a preset connection-info message, a snapshot of received envelopes, an await for the open answer in seconds, and a close. I considered a JUnit base class instead. But the upload test manages its own server socket and folder rule and needs a bare router, and these tests already use static BeforeClass state. A plain object, with a no-argument constructor for the router-only case, fits all of them.

Building envelopes is the other repeated piece: get an envelope from MessagePool, set the return address, add one message, call processCommand. I'll give the helper a send that defaults the return address to the connection name, plus an overload that takes an explicit address. The ChangeData edit in the alarm elevation test needs that overload, because it goes to S1A01 and not to SSUTEST. ListUsers carries no message, so those tests keep building the envelope themselves and call processCommand on the helper's router directly. The ParseTL1Rtrv tests build a TL1CommandResponseMessage with only a Data string; a small static factory covers that.

A few details need care. The SSU2000 element logs on with admin1, while the other two use secret. The preset info probably uses the common value, so the SSU test overrides Password before sending. The old SSU setup set no SID, while TimeProvider and TimeHub did. If the preset sets SID to the connection name, I need to check that the SSU2000 open path accepts it. The timeouts must not shrink: 900 × 100 ms becomes awaitOpen(90) here and 200 × 100 ms becomes awaitOpen(20) for TimeProvider. The received snapshot must copy the list, as toArray did, because the router thread keeps appending while the tests iterate.

Closing is new behaviour. Teardown now calls close, which should end the simulated connection and delete the map. Those tests all write into the same connections directory, so close has to tolerate a half-open connection if the open failed. The local awaitMessage and awaitStatus helpers stay in this class, since they are specific to these assertions. They only change to iterate the helper's snapshot. The teardown method is renamed closeConnection to say what it now does. Imports for File, Files, InputStream, List, Vector, PDRouter, IPDRouter and IApplicationContext go away.

The test bodies and assertions are the real check. If the open still yields the config with TID SSUTEST and SSUVersion SSUNew, then the shared setup is equivalent. The SET-PRMTR-ELTIME, SET-USER DEL and ACC commands completing shows that send routes with the right return address. The helper should also be exercised by the upload test's router-only use, and the other element tests should pass unchanged apart from the wiring.